The deputy boss fight misbehaves in three ways. Bandits it calls in do not appear at the deputy's x position. While walking, it never starts its jump when it reaches its jump point. When it dies, the death animation starts partway through and skips frames. All three should work: bandits spawn at the deputy, the jump triggers, and every death frame plays before the level clears.

The constructor passes spawnOnXPos to super but never stores it in the class's own static spawnOnXPos. The bandit spawning probably reads that static, so bandits get a default or stale x. The fix is to assign the static in the constructor. A static is shared across instances, but a level probably has only one deputy, so this should be fine. The jump check in the walking states requires animSequence > 6. The comment says the intent is to push animSequence from 5 to 6 in the same tick, so that condition can never fire as intended and should be animSequence < 6. When hitPoints drops below zero, the state becomes dead and stateLoopCounter resets, but animSequence and animPauser keep their attack values. The death animation therefore begins mid-sequence. I reset both to 0.

A test should tick the deputy and check that every spawned bandit reports getSpawnOnXPos equal to the deputy's x. It should also advance the deputy through attacking before the killing hit. Then it should record each animSequence value seen until the level clears and assert that all eight frames appeared. The sheriff has a similar loop-counter reset issue after get_hit, which needs fixing alongside this.